The binding class for the vertical seek bar layout implements an interface named m1.a_2 and looks up its children through m1.b_2.a. Those names say nothing about their purpose. Other binding classes in the project use the same pair, and at least one uses a different package, j2, for what looks like the same role. Every binding should use the standard AndroidX view-binding types instead, so readers can see at a glance what the class is. The binding should keep behaving exactly as it does now: the same lookup order, the same null checks, and the same missing-id reporting.

Today LayoutVerticalseekbarBinding implements a_2 and runs a nested chain of nine child lookups through b_2.a(view, id). The lookups go in order: barBackground, barCardView, barProgress, maxPlaceholder, maxPlaceholderLayout, minPlaceholder, minPlaceholderLayout, thumb, thumbPlaceholder. The local id is reassigned before each lookup, so the first missing view is the one reported. The root is cast to FrameLayout after the first three lookups and serves as the container. Nothing about that logic is wrong. What is wrong is that a_2 and b_2 are opaque names, and the same concept appears under two different packages across the bindings (m1 here, j2 in HolderAddBleBinding).

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. From the call sites, b_2.a takes a root view and an id and returns a nullable View that callers cast. I read that as the same contract as findChildViewById, which makes this a drop-in swap. The one alternative I can see is to keep a_2 and b_2 and just rename them locally. That keeps a private copy of a library type for no gain, and it leaves the m1/j2 split in place. Using the AndroidX types removes both problems.

I'm deliberately leaving everything else alone. The casts, the point where the root cast happens, the local variable names that are off by one from the constructor parameters, and the id bookkeeping all stay as they are. Only the import lines, the implements clause, and the nine lookup calls change. One thing needs checking before I rely on the swap. a_2 probably declares a getRoot-style method, and I need to confirm the existing override matches ViewBinding's getRoot signature, or the class won't compile against the new interface. I also need the androidx.viewbinding dependency to be on the module's classpath. Once every binding has moved over, any remaining users of m1.a_2, m1.b_2, j2.a_2 and j2.b_2 elsewhere in the code should be found and either moved over too or left intentionally. I won't delete those classes until a search shows they're unused.

The edge cases are the ones bind already handles. A missing child returns null and falls through to the missing-id exception for the current id. A view of the wrong type throws ClassCastException at the cast. A root that isn't a FrameLayout throws only after the first three children are found. None of these should shift, as long as findChildViewById returns null for an absent id in the same way b_2.a does, which is worth confirming.

A test should inflate or build a FrameLayout root with all nine children and check that bind returns a binding whose root is that same view. It should then remove each child in turn and check that the exception names that child's id, so the ordering is pinned down. A similar check across the other converted bindings, such as DialogPermissionBinding and ActivityPlayerBinding, would catch any lookup that was mistyped during the swap.